When the JAD names a custom title screen, the title art and the vendor logo should appear in that order, with the title art held for its full three seconds. Today that timing is unreliable, and the test only checks the order, not how long each screen lasts.

In GameCanvas.drawSplash, spareImage is drawn for one frame, then dropped, and the 3000 ms delay is set. That happens even when GameEngine.vendorImage is not loaded yet, so the timed splash window can start before there is a logo to show. The fix is to also require the vendor image before drawing spareImage. The JobsTest job02 test in its current form cannot catch this. It relies on Phone.painted, a synchronized list that a display repaint listener fills with the colour at (88, 80) on every paint. It then only checks that the title colour comes before the logo colour somewhere in that history.

I am rewriting the test to poll the live pixel through p.pixel and p.waitFor. It will record when the title art (0x283C5A) appears and assert that more than 2800 ms pass before the logo (0xC8C8C8) shows. With that, the painted list and its listener in Phone have no users. Keeping them would mean casting every repainted image to J2SEMutableImage and growing an unbounded list for nothing, so I am dropping both. After that, I need to check whether the BufferedImage, J2SEMutableImage and EmulatorContext imports, and the "of" helper, are still used anywhere else in Phone.